The callback that handles the owned-purchase result is named NaverProductDetailsCallback, but it receives the purchase list for owned items, not product details. The name misleads anyone reading the Naver billing flow. It should be renamed to describe what it handles, with all references updated to match.

Today NaverProductsCallback collects product info into its products list. It then calls provider.client.requestPurchaseList with a NaverProductDetailsCallback built around itself. That class implements IapHelper.OwnedProductListener, and its header comment describes it as completing the request for owned-product purchase info. So "ProductDetails" misnames it: products are already gathered by the time it runs, and its real job is the owned-products step. I'll rename the class to NaverOwnedProductsCallback, which lines up with the OwnedProductListener interface it implements. The alternative of renaming the interface isn't available, since it comes from IapHelper.

This is a pure rename, so behaviour must not change. The products and purchases lists, and the order in which they are filled, stay exactly as they are. Besides the class, its constructor and the file name, I need to update the instantiation in NaverProductsCallback, its comment about the shared lists, and the comment in NaverBillingProvider.queryInventory. A search for the old name should turn up nothing afterwards. Compiling is the real check. No new test is needed, though an existing queryInventory test, if there is one, should still pass unchanged.